On the send-SMS contact screen, if the user taps the Group tab before the contact lists have finished loading, the screen ends up showing the departments under the Group tab. The group list that arrives later never shows up until the user switches tabs away and back. Whichever list finishes loading should appear only under its own tab, so the screen always matches the tab the user picked. Separately, building the contact list from JSON yields items of another type rather than contact entries, and it should return contact entries.

In ContactFragment the department load callback always calls contactAdapter.setList(contactSendListDipart) after parsing. The call sits outside the try, so it runs even after a parse failure. It does not check which tab is active. The group callback, loadListNhom, fills contactSendListGroup but never calls setList, and its comment says the group list reaches the adapter only when its tab is chosen. So a user who picks Group early gets the department list under the Group tab, and the group data stays hidden even once it has loaded. The cause is that each callback ignores currentTypeChooseContact.

I want both callbacks to push their list only when their tab is the one on screen. The department callback sets its list only when currentTypeChooseContact equals STR_DIPART. The group callback sets its list when it does not. I could instead have the tab click handler re-read the lists, but that handler probably already does this, and it does not cover data that lands after the click. Checking the tab inside each callback handles both orders of events. I keep the setList calls outside the try so a parse failure still refreshes the adapter. I update the group callback's doc comment to match. In ContactSendSms.getList the loop builds new DonVi() items where it should build ContactSendSms items, so I change the type there.

The test has to force the race. It blocks AsyncTask.SERIAL_EXECUTOR with a latch task before composing, so the loads queue up behind it. It clicks tvChooseGroup, releases the latch and lets things settle. Then it asserts the adapter holds the 2 groups and not the departments. After that it clicks tvChooseDipart and waits for 3 entries. I also assert that getList returns a ContactSendSms for a province object.